The tag-edit screen reads the selection limit from the raw `maxNum` field in three places: tap handling, saving and the title counter. Callers should read "how many tags may be picked" through one clearly named, documented property of the response, so the limit's meaning is stated once.

Today `UserTagEditActivity` reads `selectedTagResp?.maxNum` in three spots, each with its own fallback. A chip tap uses 1 when no response has arrived and compares against `binding.selectedTagList.childCount`. Saving passes 5 to `viewModel.saveSelectedTags`. `updateTitle` uses 0 and shows the count only when the limit is positive. `maxNum` is just the serialized `max_num` field. I would rather the screen depend on a named, documented accessor on `GetUserSelectedTagListResp` than on the wire name.

I'm adding a `max` getter that returns `maxNum`. I'm not renaming the constructor property, because the `@SerializedName` binding and any other readers of `maxNum` stay as they are. All three call sites switch to `max`. The fallbacks of 1, 5 and 0 and the comparisons stay exactly as written. Other users of `maxNum` elsewhere probably still need a look. A test should confirm that `max` equals `max_num` after parsing, and that the limit toast and the "(3/8)" title behave as before.